The network-change handler decides whether to show its "switched to Wi-Fi, resuming offline tasks" toast and its "paused caching on non-Wi-Fi" toast by counting active tasks in the courseware task manager. Courseware file downloads now live under the courseware package's own TextDownManager. The count should come from there, so that both toasts reflect the courseware tasks that are actually downloading.

NetworkStateManager reacts to network changes. On WIFI, it resumes everything through the utils TextDownManager, but only when autoDownload is on and CoursewareTaskManager.getInstance().countActive() is above zero, and it shows a toast. On the other branch it always calls pauseAllTasks and shows its toast only if that same count is above zero. The courseware tasks are now tracked by com.evdanix.textdown.download.courseware.TextDownManager; DownloadObserver already calls failTask and stopEntity on it. So the count should come from that manager, and probably CoursewareTaskManager is going away or no longer holds the tasks. I still need to confirm the new manager has countActive().

Two classes named TextDownManager now meet in this file. The utils one is imported and is used for resumeAllTasks and pauseAllTasks. I keep that import and write the courseware one fully qualified at the two countActive calls. Java cannot rename an import, so one of the two has to be written out in full. The unconditional pause and the auto-download condition stay as they are. A test should check that a Wi-Fi switch with active courseware tasks and auto-download on resumes them and shows the toast, that a Wi-Fi switch with none active resumes nothing, and that a mobile switch always pauses but shows the toast only when tasks were active.